The "see all" posts screen pages through a city's blog posts, but it relies on the posts endpoint's older pagination metadata. That metadata reports a "next page" marker and a total count that no longer match what the backend returns, so paging can stop early, continue past the last page, or size the final page wrongly. The screen should load posts page by page using the current metadata: the current page, the total number of pages and the total number of items. A failed request must not advance the page or change the list, and refresh must still start again from page one.

Right now `SeeAllViewModel` collects `events` and advances only when `meta.meta.nextPage != -1`. In that case it prepends the fetched posts, computes `pageSize` from `meta.meta.total - page * 10` (capped at 10), and increments `page`. All three fetch paths call `blogPostUseCase.gateway.getPosts(page, 10, mapOf("cities.id" to ...))`: the city observer, the load-more call and the refresh, which empties the list and resets `page` to 1. The gateway response no longer carries the old `nextPage`/`total` shape. The gateway now offers `getPostsWithMeta`, whose metadata exposes `currentPage`, `totalPages` and `totalItems`, so this view model has to read those fields.

For the guard, I could look for a "next page" field in the new meta, but that would be a different question. The old check asked whether a page came back; the new one should ask whether the response is a real page. A failed request reports page 0, so `currentPage in 1..meta.meta.totalPages` rejects failures and any out-of-range page. It still accepts the last page, where the old `nextPage` check would have needed care. The `pageSize` arithmetic stays the same and just uses `totalItems`. With 25 items, page 1 gives 15 so the size is 10, and page 2 gives 5. I'll update the comment next to `page++` so it describes the new rule rather than `nextPage`. One edge case: an empty result probably has `totalPages` of 0, so the range is empty and nothing advances, which seems right.

Other places probably need a look too: the gateway and use case that provide `getPostsWithMeta`, any other caller of `getPosts`, and the meta data class. Tests should pin down several things. A response with `currentPage` 0 leaves `posts` and `page` unchanged. Valid pages prepend their posts and increment `page`. `pageSize` is 10 and then 5 for 25 items. A `currentPage` above `totalPages` is ignored. Refresh clears the list and requests page 1.